The date converters in ZonedDateTimeConverters are named as if they handle OffsetDateTime, but they convert ZonedDateTime. The misleading names confuse anyone reading the converters or the DAO code that calls them. The converter names should match the type they actually handle.

Inside the ZonedDateTimeConverters object, the methods toOffsetDateTime and fromOffsetDateTime take and return ZonedDateTime. The first parses a string with the shared formatter into a ZonedDateTime and gives null for null input. The second formats a ZonedDateTime back to a string. Their behaviour is fine. Only the names are wrong, probably a leftover from an earlier OffsetDateTime version. I'll rename them toZonedDateTime and fromZonedDateTime and leave their bodies exactly as they are. I'm not changing the parameter types to OffsetDateTime, because the entities store ZonedDateTime.

The DAO implementations call these methods by name. RssFeedDao_Impl and NewsDao_Impl bind the date through fromOffsetDateTime and read it back through toOffsetDateTime, so every one of those calls must switch to the new names. If any call is missed, the build fails. Other callers across the project may still use the old names and need checking. A test should round-trip a ZonedDateTime through fromZonedDateTime and toZonedDateTime and get the same value back. It should also confirm that a null input gives null in each direction.